The data-read result wrappers still cast `this.result` to `DataReadResult` at every use, for example `((DataReadResult) this.result).buckets`. The wrapper base class is already parameterized on `DataReadResult`, so these casts add nothing. They clutter the code and make it look as if the field's type is unknown. The goal is to remove these redundant casts in this wrapper and in its sibling wrappers and callbacks. Behaviour must not change: the same buckets, data sets and lookups come back.

This class extends `BaseResultWrapper<DataReadResult>`, so `this.result` should already be typed as `DataReadResult`. That is probably the case if the base class declares the field with its type parameter, and I will confirm it before relying on it. Even so, `getBuckets`, `getDataSets`, and both `getDataSet` overloads (by `GcoreDataType` and by `GcoreDataSource`) cast `this.result` to `DataReadResult` before reading `buckets` or `dataSets`. Those casts are no-ops. Removing them changes nothing at runtime: the same iterators are walked in the same order.

The code points to a similar pattern elsewhere. `GcoreDataReadResultImpl` has the same casts on `this.result`. The goals callback in `GcoreFitnessGoalsApiImpl` casts the lambda parameter `result` to `DataReadResult` and `dataPoint` to `DataPoint`. I will clean those up in the same pass so the codebase stays consistent. The lambda casts are only redundant if the generic types of `GcorePendingResultImpl` and `Iterables.transform` carry those types through, which I need to check. I am leaving `((GcoreDataTypeImpl) gcoreDataType)` and `((GcoreDataSourceImpl) gcoreDataSource)` alone. Those are real downcasts from interfaces and still throw `ClassCastException` for other implementations, as the existing comment says.

No edge cases change. `checkSuccess()` still runs first in each method. The compiler is the main check: everything should build without warnings. The existing tests for bucket and data-set wrapping and for the first-match lookup by data type and by data source should pass unchanged.